The Javadoc comments on the tests in PlaybackFromStartTest open with labels such as "Job 2:", "Job 4:" or "Issue 4:". These point to some outside planning scheme that the code does not explain. A reader cannot resolve them, and they go stale once that scheme is forgotten. They also make the comments read as tied to a work list instead of describing behaviour. Each test's comment should simply say what the test covers, with no job or issue tag, so the documentation stands on its own. The tests themselves should stay exactly as they are.

Every test comment in this class starts with a tag. There are "Job 1:" through "Job 7:", and "Issue 4:" appears on two of the fade-controller tests. After the tag comes a plain sentence describing what the test pins down, such as items by id and search query, the repeat and shuffle commands, QUEUE_EDIT handling, the browse tree, saved widget state, track-change reasons, the pause fade, and the notification with the sleep timer. The tags add nothing a reader can use. Nothing in the test code or its names refers back to those numbers, so they are noise left over from how the work was once split up.

The need is readability and durability. A comment that says "Job 4" invites the question "which job list?", and the answer probably exists nowhere in the repository. The tags also overlap in confusing ways: three different tests share "Job 4", and "Issue 4" sits alongside "Job 4" as if the two were related. Removing them leaves each comment as a self-contained statement of behaviour.

One alternative is to replace the tags with something meaningful, for example grouping tests by feature area in nested classes or adding section comments. That would restructure the file for little gain, since the method names already carry the grouping. Another option is to expand the tags into references to real tickets, but I have no tracker entry to point at and should not invent one. The minimal change is the right one: drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. For example, "the shuffle order's edits" becomes "The shuffle order's edits", and "each track change" becomes "Each track change".

There are a few edge cases to get right. Two comments are multi-line blocks, the shuffle-order one and the long fade-controller one. In those only the first line carries the tag, so the continuation lines stay as they are. The fade-controller comment starts with "Issue 4: transport goes through…", which must become "Transport goes through…" without touching the later detail about the 160 ms fade and the play-from-mid-track behaviour. I also keep identifiers like QUEUE_EDIT, t_next, t_seek, t_previous, t_pause and t_pick exactly as written, because they name real bundle keys that the tests use.

Nothing else has to change. The test methods, their names and their assertions stay the same, as do the helper calls such as connect() and MainActivityJobsTest.endProcess(). That helper's class name contains "Jobs", but it is a real type name, not a comment tag, so I leave it. It is worth a quick search of the rest of the test sources for similar "Job N:" or "Issue N:" prefixes, since the same convention was probably used elsewhere. This change, though, is limited to this file.

No new test is needed, because this is a comment-only edit. The check is that the class still compiles and every test runs with the same outcome as before, which confirms that no code line was touched by mistake while editing the Javadoc.